With a custom layout, the series overview screen hands the layout builder no list adapter, because the adapter is only created once the season data arrives. The builder's adapter settings, such as text size and grid, therefore have nothing to apply to. The seasons list should show up configured by the custom layout once the data comes in, while the default layout keeps working as it does today.

In onCreate, in the customLayout branch, I call CategoryLayoutBuilder.buildSeriesOverviewLayout with adapter while it is still null. delayedRecyclerViewSetup then creates the ContentAdapter only when the adapter is null, and uses that null check as its run-once guard. So the builder gets nothing to configure, and the adapter made later never gets the builder's text size or grid. Creating the adapter later would not help, because the builder runs once, at layout time. So in the custom branch I create an empty ContentAdapter(null) before calling the builder.

That breaks the run-once guard, since the adapter is no longer null when the seasons arrive. I change the guard to run only when thedata is present and the adapter is either missing or empty (getItemCount() == 0). When an adapter already exists, I hand it the seasons through a new setSeasons on ContentAdapter rather than replacing it, so the builder's settings stay. The thedata check also stops setup from running before any data exists. I still need to confirm that getItemCount copes with null seasons. If an empty season list arrives, setup can run again on a later call, which is harmless. A test should open the series overview with a custom layout and check that the seasons appear, with the builder's settings, on the same adapter instance that was passed to the builder.